The order-list tabs misbehave in several ways. Every tab shares one status filter, so a tab can load another tab's orders. A fragment whose view is rebuilt registers for events a second time, and events can arrive after its views are gone. A server error response with no body crashes the list, pay, confirm-receipt and cancel callbacks. A failed load-more is silent and still moves on, so that page is skipped for good. Each tab should keep its own filter, take events only while it has a view, show a network message on failure, and retry a failed page.

In OrderListFragmentNew5, status is a static field. Every instance of the class therefore shares one value, and the last instance to read its "status" argument sets the filter for all of them. The sibling fragments have the same field, and one of them says so in its comment. Each tab is its own instance with its own argument, so I make status an instance field. Nothing else seems to want a shared value.

The fragment registers with EventBus in onCreateView but unregisters in onDestroy. Those calls do not pair up. When the fragment goes to the back stack and returns, onCreateView runs again while the first registration is still active, and EventBus probably rejects the second register. Between onDestroyView and onDestroy, onPay and onOrderListMsg can still fire after unbinder.unbind() has nulled the bound views. I could guard the register with isRegistered, but that only hides the first problem. Unregistering in onDestroyView, after the unbind, pairs the calls with the view lifecycle and fixes both. The onDestroy override then only unregisters, so I delete it.

Each callback calls response.body() and uses the result without checking it. On a non-2xx response Retrofit delivers onResponse with a null body, so body.getFlag() throws. This happens in the list load and in the pay, confirm-receipt and cancel calls. In each one I treat a null body as a failure by passing an HttpException built from the response to onFailure, then returning. That way the failure handling lives in one place. In the three action calls the early return comes before DialogManager.dimissDialog(). I still need to check that their onFailure methods dismiss the dialog, or the spinner stays up after an HTTP error.

Load-more increments pn before it calls getOrderData(pn), and the list's onFailure is empty. A dropped page leaves pn advanced, so the next load-more asks for the page after it, and those orders never show. I keep the early increment and step pn back in onFailure. getOrderData's parameter shadows the field, which helps here: the callback knows which page it asked for. I decrement only when the requested page is above 1 and the field still equals that page. If a pull-to-refresh has reset the field to 1, or a newer load-more has moved it, a late failure must not change it. A failed page 1 needs no adjustment. The failure also shows a "请检查网络" toast, so the comment that calls network failures silent, and the one that says later pages advance whatever the request returns, both need rewording.

The other list fragments, OrderListFragmentNew, New2 and New6, have the same four faults. They get the same treatment in the same shape, including their comments about onDestroy pairing and silent failures. The remaining files should be checked for the same pattern.

Tests should cover several cases. Two instances with different status arguments each send their own filter. Recreating the view does not fail on registration, and no event handler runs after onDestroyView. A 500 response with no body causes no crash, shows the toast and, for the action calls, dismisses the dialog. A failed page 3 followed by load-more asks for page 3 again. A failure that arrives after a refresh leaves pn at 1.